Comments in the Preferences class still carry internal tracking labels, such as "(C7)", "issue 20, E1" and "(issue 21)". These mean nothing to someone reading the code without the planning notes, and they go stale. Strip those references so each comment describes only what the setting or section is for. No behaviour should change.

Preferences is a thin wrapper over sharedPreferences. A few of its doc and section comments point at planning labels instead of describing the code: the notificationsInfoSkipped doc names the dialog "(C7)", the settings section header begins with "settings helper (issue 20, E1)", and the esp section reads "esp (issue 21)". Those tags depend on outside context that a reader of the class does not have. The surrounding text already explains the purpose well enough: the dialog the main screen does not show again, the app settings the lists read, the add-device wizard. So I am deleting the labels, along with the "settings helper" prefix. I keep the "esp" and "---" prefixes because they still group the properties.

The getters, setters, keys and defaults stay exactly as they are, so there is nothing new to test. Compiling and running the existing tests is enough. The same kinds of labels probably appear in other files of the project, so I will search for "issue" and similar letter-number codes there and clean them up the same way.